In project lists, the status badge sometimes disappears from projects that do have a known status, usually after scrolling past a project with an unrecognised status. Every project with a recognised status should always show its coloured badge, whatever the row showed before.

Both binding paths in ProjectDataUtils look up `XConstant.PROJECT_STATUS[item.status]`. When a status is found, they set the `tvStatus` background colour from `status.bgcolor` and the text from `status.text`. Otherwise the else branch hides the badge, as the comment about missing entries says, probably by setting the view to gone or invisible. The found branch never makes the view visible again. These views are probably reused, for example recycled list rows, so a badge hidden for one item stays hidden when the same view is later bound to an item with a valid status.

The fix is to set `tvStatus.visibility = View.VISIBLE` in the found branch of both functions, so each bind sets visibility in both directions. I could reset visibility before the lookup instead, but setting it inside the branch keeps each branch self-contained and matches how the else branch handles hiding.

A test should bind one view to an item whose status is missing from the map, then bind the same view to an item with a mapped status. It should check that the badge ends up visible with the right text and colour, and should do this for both binding paths.